CountrySelectService's public methods have single-letter names like a, b, c and d. Several share a name and differ only by parameter type, such as a() for the list and a(String) for a name lookup. That makes call sites in the country list screen and the presenters hard to read and easy to misuse. The methods should have descriptive names.

The service overloads meaningless names. a() returns the country list, a(String) returns a country name for an abbreviation, and a(Context) picks the current country. b(Context) returns the abbreviation of the stored login country, while b(String) returns a phone code. c gives the locale's country and d the allowed phone codes. In the country list activity, `service.a()` and `service.a(bean.getAbbr())` sit side by side and mean entirely different things. A wrong argument type silently picks another method, so the compiler gives little help. I rename each method after what its Javadoc already says: getCountries, getCountryName, getPhoneCode, getCurrentCountry, getLoginCountryAbbr, getLocaleCountryAbbr, getAllowedPhoneCodes. Behaviour does not change.

Because this is a public rename, every caller has to move with it. That includes this activity, both presenters, the service's own internal calls, and the presenter Javadoc that names the old methods. Other callers probably exist, so I search the project for them. If the service is looked up reflectively by interface name, that name is unaffected. A test should confirm that the list screen still fills its rows and still returns COUNTRY_NAME and PHONE_CODE as before.